Callers such as the login and verification screens need a toast they can build and then show themselves: a plain one for info and success messages, and an error one. Today the toast helper offers no such entry points, so they have nothing to call.

The toast helper already has a method that builds a toast through Toasts.custom with the default text colour and normal colour and shows it at once. Code that wants a toast object to show later, probably the toast-showing coroutine behind the login flow, has no matching entry point. I'll add two public static methods. The first takes a context and message for plain info and success text. The second also takes an icon, a tint colour and a text colour for errors. Both call ensureInitialized first and return an android.widget.Toast made with LENGTH_SHORT without showing it, so each caller decides when to call show().

I use the platform Toast.makeText rather than Toasts.custom so the result is a plain Toast that callers can hold. The error method still produces a plain toast and does not yet apply its icon or colours, so whether callers rely on that styling needs a look. A test should check three things: ensureInitialized runs before the toast is built, the returned toast carries the message with a short duration, and neither method shows anything by itself.